The record lookup method is called `get_records_with_status`, but it actually filters records by their type (values like "Bonus", "Seed_bonus", "Withdraw_request"), not by their status. The name misleads callers and readers. Rename it everywhere so the name says it filters by record type.

In `DatabaseImp`, the query behind `get_records_with_status(String s)` uses `KEY_RECORD_TYPE+"=?"` as its selection and orders by `KEY_RECORD_DATE` ascending. It never touches `KEY_RECORD_STATUS` except to read that column back. Every caller passes a type label: "Bonus", "Seed_bonus", "Withdraw_request", "Withdraw_approve", "Withdraw_reject". Records also carry a real status field ("Pending" shows up in the test), so the current name invites someone to pass a status and get nothing back. The behaviour is correct. Only the name is wrong, so I rename the method to `get_records_with_type` and leave the query body alone. I am not adding a status filter as well.

The rename has to land in the `Database` interface, the implementation, `RecordPelronexActivity`, `RecordSeedActivity`, all five call sites in `SyncRecordListTask`, and `DatabaseImpTest`. Otherwise the build breaks. The existing test already fetches "Seed_bonus" records and checks the returned fields, including status "Pending". With the new name, it still confirms the lookup filters by type while status is just returned as data.